The SuggestionsFragment field that holds the current UserProfile is named `settings`, and UserAppsFragment's click handler uses the same name for its local variable. This misleads readers, because the object is the user's profile (birthday, colour index), not app settings. Rename it to reflect what it holds.

SuggestionsFragment keeps a `settings` field of type UserProfile. It is filled from userEditListener.getUserProfile() when the view is created, and the age calculation reads its birthday. SuggestionClickListener also reaches into the fragment for `settings.getColorIndex()`. UserAppsFragment's onListItemClick has a local `settings` variable that is passed to mAdapter.toggleSelection. The name implies a preferences object, which makes the age and colour code harder to follow. I'm choosing `user` because it matches the type and the getter. I'm not renaming UserProfile itself.

The field is package-visible and accessed directly from SuggestionClickListener, so that reference must change together with the field. It is probably worth a search for any other `.settings` uses on the fragment. This is a pure rename with no behaviour change. Existing behaviour around age computation and the suggestion detail colour should stay identical, and a compile is the main check.